The fixed-price rank list screen's view model no longer builds against the shared common, networking and home-model code, which has moved and renamed several things. These include the Retrofit helper's package, the null-or-empty string check, the label type, the size-span constructor, the status check, the repository's page parameter and the rank item model's field names. The screen should compile and behave as before. Each rank item should still show its brand logo ahead of its title tags, the reduced-size "¥" prices, the commission line, the top-three badges and the error state on a failing first page.

Right now the view model pages rank items through a `RankPagingSource` built on a `RankRepository`. It maps each entry into a `RankPitemInfoVhModel`. That mapping includes a label list with the brand logo first and then the title tags, and a spannable price where only the "¥" is shrunk with `SizeSpan`. It also builds a struck-through original price, a "最多赚¥" commission line, and drawables for orders 1 to 3. Nearly every one of those touchpoints now refers to something the shared code has renamed or moved, so the file no longer compiles.

The cause is API drift, not a logic bug. `RetrofitHelper` now lives under `app.net`, which other view models are also switching to. `isNotNullOrEmptyText()` is gone in favour of an `isNotNullOrEmpty` property. `TitleTag` is replaced by `ImageSource`. `SizeSpan` no longer takes a context and a font resource id; it wants a resolved typeface, so I resolve `R.font.din_medium` with `ResourcesCompat.getFont(getApplication(), …)`. The base view model probably declares `setLoading` now, so mine becomes an `override`. The status helper is `isStatusTrue`, and the repository's page argument is named `pageNo`. I could add compatibility shims in the common module to keep the old names alive. That would leave two vocabularies for the same things, and the other view models are already moving to the new names, so I follow them instead.

The model rename is the fiddliest part, because named arguments must match exactly. The new names are `imgUrl`, `labelList`, `pitemPrice`, `commissionRatioDesc`, `orderValue` for the numeric order and `order` for its string form. The rank badge goes in `orderRes` and the banner drawable in `statisticsIconRes`. That last name does not obviously describe a top-three banner, so I need to check in the item layout that it binds where the old banner did. I also rename the private `repository` and `pageData` to `rankRepository` and `pagedFlow`. These are purely internal; `getRepository()` and `getPageData()` keep their names, so callers are unaffected.

For labels, the brand logo becomes `ImageSource.BorderUrl` and each title tag becomes `ImageSource.Url(tagText)`. Before, a tag was a `TitleTag.Text`, so I need to confirm whether `titleTagList` entries are really image URLs in the new scheme. If they are plain text, they will not render as intended. I keep `brandLogo!!` after the emptiness check because a property extension probably does not smart-cast the nullable value. `ResourcesCompat.getFont` can return null, so I need to check that `SizeSpan` accepts a nullable typeface and falls back to the default font.

The paging behaviour itself should stay the same. `category` is still lateinit, so if `setCategory` has not run, the first load's access throws. The catch turns that into `LoadResult.Error`, and a failing first page sets `errorState`. `SPAN_EXCLUSIVE_EXCLUSIVE` still keeps the small size on the "¥" only and off the number appended after it. Beyond this file, the item layout and any adapter or fragment that reads the old field names (`price`, `rankDrawable`, `pitemLabel` and the rest) must move to the new names. The same goes for anything still reading `TitleTag`.

A test should check that order values 1, 2 and 3 pick the matching badge and banner drawables and any other value gives 0. It should check that the labels start with a bordered brand logo when a logo is present and omit it when the logo is null or empty. It should check that the price and commission spans apply the size span only to their prefix. Finally, it should check that a non-true status on the first page leads to the error state.